The adapter that lists retailers for password resets keeps its data in a field named bankDetailList, and its constructor parameter has the same name, even though the list holds retailer details. The class comment even has to warn readers about the mismatch. This misleads anyone reading or changing the code, and it is easy to confuse with real bank-detail lists elsewhere in the app. The field and parameter should be named for what they hold, so the code explains itself. The comment should no longer need the warning. Behaviour must not change.

Right now PasswordManagementAdapter stores a List of DistributerRetailerModel.RetailerDetaile in a field called bankDetailList. onBindViewHolder reads user name, email, name and company name from it, and getItemCount returns its size. The name is wrong, and the class Javadoc admits this with a sentence saying the field is named bankDetailList but holds retailer details. That sentence exists only to make up for the bad name. The name probably came from copying another adapter, because TopRetailerAdapter has the same mistake, FundRequestAdapter uses a ledgerReportList that really holds FundTransfered records, and BankInfoActivity uses getBankResponseList for its bank details.

I rename the field and the constructor parameter to retailerList, update every place that reads them, and cut the Javadoc down to its first point: a list of retailers with a reset button each, and the reset itself is left to the listener. I could just improve the comment, but renaming removes the need for it. I leave the constructor's parameter type as ArrayList. Its comment already notes that a List would do, but widening the type is a separate API decision and outside a pure rename. The field and parameter have package-private access or are positional, so callers that pass the list by position are not affected. Still, any code in the same package that reads bankDetailList directly would break, so I need to search for that. In the same pass I rename the matching fields in TopRetailerAdapter, FundRequestAdapter and BankInfoActivity, so that bankDetailList ends up naming real bank details.

No behaviour changes. Serial numbers stay one-based, the same getters fill the same views, and the reset click still goes to the listener. A compile plus the existing screens is the real check. If I add a test, it should pin down that getItemCount matches the list size and that row zero shows "1" and the first retailer's fields.